Across the model classes, Gson's SerializedName annotation is imported under the unclear alias c_2, so every field and enum constant reads as @c_2("…"). This makes the models hard to read and search. Use the annotation under its real name, with no change to JSON field names or behavior.

Today LocationModel2 imports com.google.gson.annotations.SerializedName as c_2 and marks subways, city, address, latitude and longitude with @c_2 plus their JSON keys. The alias adds nothing. It hides which library the annotation comes from, and a search for SerializedName misses these fields. The same alias appears in many other models and enums, including ShareModel, ChatAllowedUsers, TextPosition and RegistrationMethod. So I treat this as one rename across the codebase, not a fix to a single file. The plain option is to drop the "as c_2" alias and write @SerializedName everywhere. Only the annotation's name changes. Keys like "latitude" and "subways" stay exactly the same, and so do use-site targets like @field: and the named value = argument.

Because an import alias only applies inside its own file, each file has to be updated on its own. Any file I miss keeps compiling as it is, so I should grep for leftover c_2 uses. Nothing changes at runtime, so no new test is needed. If there are existing Gson round-trip tests, they should keep passing, for example one that checks LocationModel2 still reads a nullable city and address.